The six level-check methods in LogBridgeILogger (isDebugEnabled, isErrorEnabled, isInfoEnabled, isTracingEnabled, isVerboseEnabled, isWarnEnabled) each hold their result in a local variable named "temp". The name says nothing about what the value means, so a reader has to trace the assignment to see that it is the answer to "is this level on?". I want the local renamed so it describes its meaning, with every method's behaviour and locking left exactly as it is. This is purely a readability cleanup.

Each of the six methods follows one pattern. It declares a boolean local initialised to false, enters a synchronized block on logger_, assigns the result of the matching logger_ query (isDebugEnabled, isErrorEnabled and so on) to that local, leaves the block, and returns the local. The local is called "temp" in every method. That name only says the value is short-lived. It does not say the value is whether a log level is enabled, and that is the only thing the methods compute.

The fix is to rename "temp" to "enabled" in all six methods. I considered simplifying further by returning the logger_ call directly from inside the synchronized block, which would drop the local altogether. That would be shorter, and a return inside a synchronized block still releases the monitor. But it changes the shape of six methods for a task that only asks for clarity, and it makes the cleanup slightly harder to review as behaviour-neutral. Keeping the declare-assign-return structure and changing only the identifier leaves the locking on logger_, the false initial value and the delegation untouched.

The local is private to each method, so nothing outside the file depends on its name. The only risk is a rename that misses one of the three occurrences in a method, which the compiler would flag as an undefined symbol. I need to make sure all six methods are updated consistently so the pattern stays uniform. No test should change behaviourally. Checks that each is*Enabled method mirrors the underlying logger's answer for that level should keep passing, and that is enough to pin down that the rename changes nothing.